The hifz boxes test suite never checks the card view of a memorisation project. A user who switches a project to card view and opens it should see the first verse, and marking it correct should move on to the next. Nothing guards that path today.

The HifzBoxesTest class already drives a project through the Host helper. It starts ActivityOneHefzProject with the "projectid" extra and covers flows such as resuming a stopped review from the home page. Nothing yet tests the card view. That path is the btn_card toggle followed by layPageReadAndListen, which should land in ActivityHifzCard. I want one test that follows it like a user would. It starts the project screen quietly, taps btn_card and then layPageReadAndListen, and waits up to 5000 ms for ActivityHifzCard to be on top with currentAye.id equal to 1.

Opening the screen is not enough to prove the cards step through the verses, so the test then taps btnsahih and waits for currentAye.id to become 2. I use waitFor with a predicate instead of fixed sleeps, because the activity switch and the verse load probably happen asynchronously. I pass host.describe() as the failure message so a failure shows what was on screen. I keep a reference to the card activity after the first wait, so the second check reads the same instance.